ConfigLoader and several related config and flag caches each use their own small-map classes, such as CompactMap, CacheMap and ResultMap. They should use the standard androidx.collection ArrayMap instead, so there is one well-known small map across the codebase and fewer duplicate custom map classes to maintain.

In ConfigLoader, when the cursor returns rows, the code picks a map by size. Up to 256 rows get a CompactMap sized to the row count. Anything larger gets a HashMap with that capacity and load factor 1.0. An empty cursor returns Collections.emptyMap(). CompactMap is probably a local small-map class doing the same job as androidx ArrayMap. The same pattern repeats in ConfigContentCache, FlagRegistry2, AuthAccountUris and other classes, with CacheMap and ResultMap playing the same role. I would rather converge on ArrayMap than keep several near-identical custom maps.

Here I only swap the small-size branch to ArrayMap(cursorSize) and add the import. The 256 threshold and the HashMap branch stay as they are. ArrayMap implements Map, so assigning it to the existing Map-typed variable works. The sibling files need the same swap, and the custom classes can probably be deleted once nothing references them, though that still needs checking. A test should confirm that loading at, below and above 256 rows returns the same key/value contents as before, and that an empty cursor still yields an empty map.